The AttributionParams constructor builds a throwaway map with "cluster" and "replicate" entries and looks up a key in it. That map has no effect on the result. The constructor's parameter name is also long and awkward. The class should do only what its doc comment describes: copy the five attribution fields into itself under the shared keys. This makes it easier to read and review.

AttributionParams extends HashMap. Its constructor puts trackerToken, trackerName, network, campaign and adgroup under keys from LycheeStringsNext and LycheeStrings. Between the network and campaign puts, it creates a local Map, puts "cluster"→true and "replicate"→false into it, and calls get("E"). None of that touches this map, and nothing reads it afterward, so it is dead noise. Deleting it leaves the five puts and their order unchanged. It also frees the java.util.Map import, which should go. I'll also rename the parameter from lycheeAttributionInfo to attributionInfo. Java parameter names aren't part of the call contract, so callers are unaffected. The nearby classes PassTimeParams, RewardForwarder and LycheeLogUploader get the same kind of cleanup.

Null fields still go in as null values, just as the doc comment says. A test should build the params from an info object with some fields null. It should then check that the map has exactly the five keys, each holding its field's value or null, and no other entries.